The vehicle's battery state never comes through. The backend sends it under the key "battery_state", but the app expects the key with a trailing space, so batteryStateEntry is always null after parsing. Serialized vehicles also carry the malformed key. Battery state should parse from the real field and be written back under the same name.

The Vehicle data class annotates batteryStateEntry with @Json(name = "battery_state "), and that stray space has spread into VehicleJsonAdapter. The adapter's JsonReader.Options list includes "battery_state " for matching, and toJson writes the same padded name. So when a payload has "battery_state", the reader never matches that key and probably skips it. The field keeps its default of null. On output, the adapter emits a key that nothing else expects.

The fix has three places that must agree: the annotation, the options entry, and the writer.name call. The options list is positional, so I only correct the string and leave its position unchanged, and the index-based branch in fromJson still maps to batteryStateEntry. I'm not adding an alternate name to keep the padded key readable, because it probably never appears in real data. A test should parse a vehicle JSON containing "battery_state" and assert batteryStateEntry is populated. It should also serialize a vehicle and check that the exact key "battery_state" appears with no trailing space, then round-trip it.